The presenters reach their attached view through a getter call, while the base presenter is meant to expose the view as a property. The Me screen presenter should use that access, like the other presenters, and still drop callbacks safely once the view has gone.

In MePresenter, the model handler does three things. When user-center data arrives, it caches wxCustomerImg and wxQunImg for the dialogs and passes the data to the view. On logout, it clears stored user info, sends the logout notice and shows a toast. It also forwards toasts. Each view call goes through getView() with a safe call. The base presenter is probably moving to a Kotlin property for the view, and HomePresenter and MeSharePresenter are getting the same change, so this presenter has to follow or it stays out of step with them.

I'll switch each call to view?. I'm keeping the safe call on purpose, because results that arrive after detach have to be dropped, not crash. The logout path must still clear user info and send the bus notice before touching the view, so that part runs even when the view is null. I also need to check whether any other presenter still uses the getter. A test should cover two cases: a detached view that gets callbacks without failing, and a logout that clears user info whether or not a view is attached.